The search controller for notification rules forwards with bare byte literals, (byte)99 and (byte)0, for its message-handling and menu-context arguments. Nobody reading or maintaining the code can tell what those numbers mean, and they are easy to get wrong. The forwarding calls should state their intent in readable terms while behaving exactly as they do now.

In NtfRuleSearchCO there are two forwards. When a search runs, setForwardURLToCurrentPage is called with "RS" and a trailing (byte)99. When the user picks a rule to update, setForwardURL goes to WF_NTFRULE_GNPROP in Update mode, passing (byte)0 as the menu-context argument and (byte)99 as the message argument. Those literals are opaque. Each one is really a framework flag: 99 probably means "ignore messages" and 0 probably means "keep menu context". Leaving them as raw casts invites mistakes whenever someone copies or edits these calls.

I'll import OAWebBeanConstants and use IGNORE_MESSAGES and KEEP_MENU_CONTEXT instead of the literals. I prefer the framework's constants to local named fields because the framework owns what these values mean. I still need to confirm that IGNORE_MESSAGES really is 99 and KEEP_MENU_CONTEXT really is 0, and that both are bytes. That check matters because if either differs, runtime behaviour changes quietly. Nothing else in the file needs to change. For testing, a search should still reload the page with its results shown, and choosing a rule should still open the general properties page in Update mode with the same menu and message handling as before.